After a booking, the success screen leaves out or mislabels details. The booked message appears only as a toast, a paid visit gives no transaction ID, the clinic address is not shown in a row of its own, and some rows stay blank. The screen should name the doctor, time, disease or category, and clinic with directions. It should show its picture, the booked message, and a paid visit's transaction ID, with no empty rows.

Today the shared observer class `b` handles case 2 for `FragmentSuccessScreen`. It casts the value to `ViewModelConsultation.DetailsForPayment` and only sets the category, the time slot as the appointment date, and the consultation type on the binding. Nothing fills the rest of the screen, so rows stay blank. The fuller logic already lives in `LiveDataObserver`: it picks the image, falls back from disease to category, and switches between the clinic block and the call-mode block. So I'm removing case 2 and its now unused imports from `b`. The fragment will observe `detailsForPayment` with `LiveDataObserver` instead.

Other parts have to change too. `LiveDataObserver` should put the booked message into a new `msg` text view on the binding instead of a toast. It should also toggle `clipWrapper` and `textWrapper` and underline the clinic address in `address`. The activity should pass the transaction id as a "txn_id" argument after a successful payment, and the layout and binding need `msg`. Tests should check two flows. For a cash booking: doctor name, start time, "Disease", the clinic location text, "Get Directions", the booked message and a visible image. For a paid booking: "Transaction ID" and the txnid. Both flows should find no shown text view that is empty.